The Bluetooth priority screen and its database helper use names that mislead anyone reading them. The helper method that returns every saved device priority record is named as if it returned alarms. The two table-clearing methods talk about "icon info" and differ only by a trailing "1". Adapter fields such as `posi`, `checkposition1` and `checkpositionn` do not say what they hold. A few local variables elsewhere are named after unrelated things, such as a city or a font. I want every name to describe what it holds or does, with no change in behaviour.

Today the adapter keeps several fields whose names hide their meaning. `posi` is the row index read from the view tag when a spinner is touched. `checkposition1` is not a position at all: it is the device name read back from the "ontouch1" preference. `checkposition` is the saved spinner level from "checkpos", which falls back to 2. `checkpositionn` is the value read from the "cardclick" preference. In `DBHelper`, `getAllAlarm()` builds an `AlarmTimelist` out of `timelist` objects, but each one is a `Table1_Model` holding a device name, a level and an adapter position. `deleteAllicon_info()` clears table1, and `deleteAllicon_info1()` clears table2. Someone reading the spinner listener has to trace every one of these back to its source before the write and delete logic makes sense.

The cause is naming only, so the fix is renaming only. I'll rename the adapter fields to `touched_position`, `touched_device_name`, `spinner_position` and `clicked_card_position`. The database methods become `getAllData()`, `deleteAllTable1Data()` and `deleteAllTable2Data()`, and the locals inside them become `dataList` and `model`, with the insert parameter becoming `table1_model`. While I'm at it I'll fix the other odd locals. `thisParis` in the log receiver becomes `date`. The typeface variable that is loaded from `roboto_font_path` becomes `roboto_regular`. The Bluetooth state filter `filter_blvo` becomes `filter_bl_state`.

The code invites some tempting restructuring, such as reading `getAllData()` once into a local list instead of calling it on every loop pass. I'm deliberately not doing that here. The delete branch depends on the re-read: its comment says the loop bound shrinks as records are deleted, so caching the list would change which indices are visited. The "last one wins" restore on bind and the update loop in the exists branch also stay exactly as they are. Any behaviour change belongs in a separate change where it can be judged on its own.

Several strings must not change. The SharedPreferences keys "checkpos", "ontouch1", "cardclick" and "checktouch" are persisted on users' devices. Renaming them would silently drop saved state, so only the Java identifiers change. The log tags stay the same as well, so anyone filtering logcat is not surprised. The comments that name `getAllAlarm()` are updated so they keep matching the code, including the schema note on `insert_table1_data` and the comment in `PriorityService`. `spinpos` appears unused in the lines I'm touching, so I'll leave it alone rather than widen the scope.

Because these are public method renames, every caller has to move together. That includes `PriorityService`, which reads `getAllData()` on each tick, and `PriorityScreenTest`, which calls the table-listing and table2-clearing methods. I still need to search the project for any other uses of the old names before calling this done, since a missed caller would break the build.

The existing screen test is the right guard here, and its assertions should pass unchanged. Picking Low deletes a device's record. A reopened list restores the saved level into the spinner. Clearing table2 leaves table1 intact, with the same single "Sony WH-1000XM4=2" row. If those still hold after the rename, the refactor has preserved behaviour, which is all it promises.